In the HomeTopicPageFragment page-change listener, the callback parameters are named `i`. This makes the screen-view logging and the index guard hard to read. The same single-letter names appear in other listeners and callbacks across the app. The parameters should be renamed to say what they hold, without any change in behaviour, so later maintenance is less error-prone.

The anonymous page-change listener forwards each callback to magic_indicator. In onPageSelected, it also logs a "screen_view" event built from the simple class name of fragments.get(i). That call is guarded by fragments being non-null, the index being within size, i being non-negative, and MainApplication.getInstance() being non-null. Both onPageSelected and onPageScrollStateChanged name their int parameter `i`, which hides whether it is a page index or a scroll state. I'll rename them to `position` and `state`, which is what each one carries. I'll also update the comment about guarding get(...) so it names the new parameter.

The rename is purely cosmetic. The guard conditions, their order, the logged bundle and the indicator forwarding all stay exactly as they are. I'm deliberately not restructuring the guard or caching the fragment class name, so the change stays a rename. Since these are parameter names, there is no overriding-signature concern. No new test is needed beyond confirming that the code still compiles and that page selection still logs the same event.